The flash-sale coroutine bodies (the reservation and sale coroutines, the dispatcher's kind 10 path, the attempt-result check, the payment wait and settle step, and the poll coroutine) call a set of flow steps on FlashSaleViewModel once their staleness checks pass. The view model does not provide these steps, so those callers cannot resolve. It is not known what each step should do. I want the view model to offer every step the callers use, with matching signatures, and to fail loudly, naming the step, whenever one is reached. A silent guess could corrupt reservation or payment state.

FlashSaleViewModel currently ends with resetState, which pushes a fresh FlashSaleState(0L, 1) into mutableState. The coroutine bodies expect more than that. After their staleness checks they call refreshSession, switchSession and watchReservation. checkAttemptResult calls syncParticipation and applySubmit. The payment wait and settle step call applyPayment, restoreParticipation, isPaymentPending and startTicking. The poll coroutine calls recordAttempt and an attempt-level applyPayment. None of these exist on the view model, and nothing in the code says what any of them should do.

I'll declare each step with the exact shape its callers need. That means matching suspend versus plain functions, parameter lists built from FlashSaleAuthority, FlashAttemptResult and FlashPaymentResult, and the return types. applyPayment needs two overloads. One is a plain function taking a payment result, requestSeq and epoch and returning Boolean. Its doc comment says whether the answer was taken, with answers overtaken by a later request or epoch not taken. The other is a suspend function taking the authority, activity, session and attempt key, the attempt result, and a time window. recordAttempt stays internal and returns a nullable FlashStoredAttempt. Every body throws IllegalStateException with the message "no body for " followed by the step's name. A comment above the group lists the callers.

I choose throwing over empty bodies or default return values. A no-op would let the flows carry on as if a reservation had been watched or a payment applied. A made-up false from isPaymentPending or applyPayment would push the settle logic down a branch nobody chose. resetState is left as it is. A test should show two things. First, each step, including both applyPayment overloads, throws IllegalStateException whose message names that step. Second, a caller whose staleness check rejects the work returns before reaching any step, so stale paths never throw.